The screen tests name each method after a code such as h2_, h15_g3_, e4_ or n11_, placed in front of a sentence that already says what the test checks. These codes point to no reference inside the test code. When tests move, they also drift: two methods in one class share h15_, and one method carries two codes. The names should be plain behaviour sentences that read the same in test reports. Nothing about what each test does, sets up or asserts should change. The rename should be applied the same way across every screen test class.

Right now the test methods in the growth record class have names like h2_showsTheSelectedBabysRecordsOfOneTypeAndItsWeekChart, h15_g3_opensTheBabysCurvesFromAHeightAndWeightRow and h19_readsTheFeedingGuideOfTheBabysWeekAndAnother. The sibling classes follow the same pattern. The memory box test uses r8_, the personal homepage test n11_ and n12_, the child health test h1_ and i1_, the growth tests h20_ to h22_, the reminder test h17_ and h18_, the contraction timer e4_ and e5_, and the fetal movement counter e1_ to e3_. Everything after the underscore is already a full camel-case sentence that states the behaviour under test. The prefix adds only a code, and nothing in these tests explains or uses it.

That is the problem. A reader sees "h15_" on four unrelated methods: editing a record from the list, opening curves, deleting, and staying on a deleted record. From the names alone they can't tell what the grouping means. Within a single class the numbering doesn't run in order either: h16_ comes before h15_. The combined h15_g3_ shows the codes pile up instead of clarifying. In JUnit reports these codes are noise that pushes the readable part to the right.

I'll drop the prefix and keep the sentence exactly as it is. The behaviour phrase is already the real name, so this loses no meaning. I'm not going to reword the sentences, fold the code into a comment, or move the grouping into the class structure. Rewording would widen the change and make it harder to check as a pure rename. Keeping the codes anywhere else preserves the thing that is unclear. The classes already group tests by screen, which is the meaningful grouping.

I need to watch for collisions. Stripping a prefix could make two methods in one class identical, which would not compile. In this class the suffixes are all distinct: editsARecordOpenedFromTheList, deletesARecord, staysOnARecordDeletedElsewhere and opensTheBabysCurvesFromAHeightAndWeightRow differ. The same holds in the other classes I'm touching. In JiGongSuoTest, for example, the two e4_ methods become timesContractionsAndAveragesTheirDurations and startsWithNoContractionAndNoAverages. The bodies stay untouched: the signedInWithBaby setup, the addRecord calls and the fragment opens keep the same arguments.

What else has to change: every test class using this prefix style should be renamed together, so the suite ends up consistent. That includes classes beyond the ones I list here. I should also search the project for any reference to the old method names, such as a run configuration, a filter in the build script or a document that points to a specific test. Those probably exist only informally, but I need to check before assuming nothing breaks. Since these are methods annotated with @Test and discovered by reflection, JUnit needs no registration change.

No new test is needed, because the behaviour under test is unchanged. What confirms the change is that the suite compiles, every test is still discovered, and the same set passes as before under the new names. The test count per class should stay the same, which would catch a lost or merged method. The assertions are the same, so any difference in results would mean the rename touched more than the names.